The class holding the Json configuration flags is named bv3, which tells a reader nothing. It is cast in many lambda dispatchers (PayloadDecoder, SwitchInvoker, MappingFunction2, PlatformCallbacks, MultiCaseMapper) and built in JsonCodecs.create. Readers have to look up the class's doc comment to learn that it is the kotlinx Json builder whose a/b/c/d fields map to encodeDefaults, explicitNulls, ignoreUnknownKeys and isLenient. The class should have a descriptive name. Behavior must not change.

In PayloadDecoder, cases 10, 19, 20, 27, 28 and the default all cast their input to bv3 and set a combination of its flags. Case 19 and case 27 set only c. Case 20 sets a. Case 28 sets c and clears b. The default sets c and a. The comments already explain in words that these are kotlinx Json settings, which is a sign the type name carries no meaning. The class's own doc comment describes it as the kotlinx builder. So I am renaming the class to KotlinxJsonBuilder and updating every cast and declaration to match.

I considered also renaming the fields a–d to their long names. ConfigBuilder already holds the same flags under long names, and JsonCodecs copies them across by position. Field renames would touch many more sites, though, and would be easy to get slightly wrong. I am keeping this step to the type rename only. Field assignments and return values stay exactly as they are, including the getClass() null checks. The comments saying the cases are not interchangeable also stay true.

The class moves to a new file, so every reference has to be updated in the same step. That includes JsonCodecs, PlatformCallbacks, MappingFunction2, SwitchInvoker and MultiCaseMapper. A leftover bv3 would fail compilation, so a clean build is the main check. A useful test calls JsonCodecs.create with a few of these dispatcher lambdas. It should assert that the resulting Json's encodeDefaults, explicitNulls, ignoreUnknownKeys and isLenient values are the same as before the rename.